In MarksPresenterFactory, the provider fields and parameters have names that don't match what they hold. The one called marksRepositoryProvider actually supplies GetAllCatches, screenStateProvider supplies DateFormatter2, and navigatorProvider supplies MarksRepository. The class comment has to explain this position-based mapping, and the misleading names make it easy to wire the wrong provider in. The two ResourceProvider types from different packages are especially risky, because mixing them up still compiles but fails at runtime. Please give everything names that match the types it carries. Keep the order and the behaviour as they are.

Right now the factory holds eleven raw javax.inject.Provider fields. get() casts each field by position to GetAllCatches, GetAllPlaces, GetDistance, Analytics, GetMarkFilterSettings, GetMarkFilter, SetMarkFilter, app.location2's ResourceProvider (imported simply as ResourceProvider), DateFormatter2, app.ui.format.ResourceProvider and MarksRepository. It then passes them to provideMarksPresenter, which calls new MarksViewModel with the same order. The names come from some other screen's vocabulary: marksStorage, marksMapper, markValidator, markFilter, markSorter, noMarksText, screenState, navigator. Only analytics and resource happen to be correct. The Javadoc on get() spends most of its body translating the names into types, which shows how bad they are.

The problem is naming, not behaviour. The providers are raw types, so the compiler checks nothing, and the only thing that tells a reader what a slot holds is its name. The names point at the wrong thing, so anyone adding or reordering a dependency is working from false information. The worst case is the two ResourceProvider slots. Swapping them still compiles, and the cast in get() then throws ClassCastException.

I'll rename every field, constructor parameter, create() parameter and provideMarksPresenter parameter after the type or role each one carries: getAllCatchesProvider, getAllPlacesProvider, getDistanceProvider, getMarkFilterSettingsProvider, getMarkFilterProvider, setMarkFilterProvider and dateAndTimeFormatterProvider. The name marksRepositoryProvider stays, but moves to the last slot, where MarksRepository really lives. The app.location2 ResourceProvider takes the name resourceProvider. The app.ui.format one becomes lengthWeightMapperProvider, which probably reflects how the view model uses it, but I should check that against MarksViewModel's constructor parameter names.

I considered switching to typed Provider<T> generics, which would let the compiler catch swaps. That is a larger change, though, and it touches how the surrounding graph constructs this factory, so I'll keep to renaming. I'll also cut the Javadoc on get() down to the one real caveat about the two ResourceProvider slots, now that the names carry the rest. The comment stating that each call creates a new view model still holds and stays.

Order matters more than anything else here. The positional order of create(), the constructor and provideMarksPresenter has to stay exactly the same, because callers pass arguments by position, and renaming Java parameters doesn't change any call site. If I accidentally reorder the assignments or the arguments in get(), the code will still compile and the failure will only appear at runtime. So I'll check each cast against its renamed field one by one.

Since no other file changes, callers of create() and the constructor should keep working as long as the arity and order hold. The fields are public, though. Anything that reads a field by name, such as marksStorageProvider or navigatorProvider, would break, and I need to search the project for that. A useful test would build the factory through create() with eleven stub providers, each returning a distinct instance of its expected type. It would call get() and assert that no ClassCastException occurs, and that each of the view model's dependencies is the instance supplied in its slot. It should also confirm that two calls to get() return different view models.